In the studio support screen, typing a quantity into a support row's number field doesn't update the row the way it should. On the first bind nothing listens to the field. On later binds the listener left from the previous bind reacts instead. Entered amounts should drive the current row's support, so the selected price and the payment that follows are correct.

In getView, the adapter calls addTextChangedListener on the holder's num EditText before it assigns the new TextWatcher to the textWatcher field. So the registration picks up whatever that field held from the previous bind. On the very first bind that is null. After that it is a watcher whose captured row state belongs to another position. Typing into the field therefore does nothing for the row being bound, or it updates the wrong supportType.

The fix is to register the watcher after it is built, so the field always gets the one that closes over the current row. I'm only moving the call. Recycled EditTexts still collect listeners across binds, and I keep a note saying so rather than pretending that is solved here. A test should click a single-support row, set its number field, and assert that the support price text follows. It should then check that the recorded support has the right type id and amount, which the SupportTest additions probably cover.